The field in PacketConnection that records when the last frame was sent, or when the socket opened, is called lastSpeedTime. The name misleads anyone reading the reconnect/timeout logic. It should be renamed to say what it holds, with no change in behaviour.

PacketConnection keeps a timestamp, lastSpeedTime, and its comment says it is "when the last frame was sent or the socket opened". The code sets it in two places. One is when the socket is set up, next to resetting writeIndex and starting the PacketReader thread. The other is right after output.flush() in the send path. Nothing measures speed, so the name points readers toward throughput logic that does not exist. I am renaming it to lastSendTime, which matches the comment and both writes. That is better than rewording the comment, because the name is what people see at the point of use.

The field is package-private, and PacketReader reads it when it decides between listener.onTimeout and onReconnect, using a gap of more than 500L ms. That reference has to be renamed in the same step or the code won't compile. I should also search the package for any other readers. No behavioural test applies; the existing timeout/reconnect choice should work exactly as before.